The confirm listener for removing a server stores the ServerListAdapter it receives in a field called `holder`. That name suggests a view holder, which makes the remove-server flow harder to follow. The field should carry the adapter's name so the code reads for what it is, with no change in behavior.

RemoveServerConfirmListener takes a ServerListAdapter and keeps it in a public final field named `holder`. onClick then uses it to reach `activity.getMainViewModel()`, remove the server by guid, and notify the adapter of the removed item and of the changed range after it. In a RecyclerView setting, "holder" normally means a ViewHolder, so the name misleads anyone reading the click path. I'll rename the field to `adapter` to match the constructor parameter. That means the assignment has to become `this.adapter = adapter`, since the parameter now shadows the field. onClick stays the same apart from the name, and guid and position are untouched.

The field is public, so other code may read `holder` directly. I still need to search for those uses and update them. No behavior changes, so an existing test of the removal flow should pass as is. It should check that removeServer is called with the guid and that the range notifications use the same position and cache size as before.